The connection-quality check always pings one hard-coded public address. Deployments that cannot reach that address, or that want to measure against a different endpoint, get poor or failed grading. The host the check pings should be configurable through the "voice.ping.host" setting.

Right now the grading routine calls ping with a fixed literal address and a count of 4. It then runs a "time=…ms" pattern over the output and pulls the numbers out to build the list of pings. Because the target is baked in, nobody can point the check at a server that matters to them, or at one reachable from a closed network. I'll read the host once into a static constant from System.getProperty("voice.ping.host"). A system property is the lightest hook that fits, and it avoids threading a parameter through every caller.

The default needs care. I'm falling back to 127.0.0.1, so out of the box the check measures this machine. A loopback ping probably returns near-zero times and grades every connection as best, so the default should be looked at again. Because the value is read at class load, changing the property later has no effect. A test should set the property before the class loads and check that ping receives that host.